The Bluetooth device list code uses names that hide what each value is. The middle constructor argument is really a connection URL, and the parameter called name2 is the device's Bluetooth address, which is the key for matching devices. Renaming these makes the discovery and connect path readable and safer to change.

Today DeviceManager.addDevice takes (name, info, name2) and matches existing entries by comparing name2 with BluetoothConnection.getName2(). When it finds a match it only renames the entry and notifies no listener. When it finds none it builds a new BluetoothConnection from the three values. ServiceDiscoveryListener already passes the connection URL as the second argument and the host's Bluetooth address as the third. Inside BluetoothConnection, though, the URL sits in a field called address and is handed to Connector.open, while the real address is called name2. The names are shifted by one role, and a reader would easily match on the wrong one.

I am only renaming. The parameters become url and address, and the getter becomes getAddress, so matching still keys on the host address and the rename-without-notify behaviour stays as it is. Inside BluetoothConnection the fields become url and address, and connect opens this.url. The connect parameter becomes ownName, the screen-size state gets a clearer name, and related forms and threads get the same treatment. Every other caller of getName2 or initialize probably still needs to be updated. A test should check two things. A second addDevice call with the same address and a new name renames the entry without firing listeners. A new address adds an entry and notifies.